The backpack tests check pickup routing, quiver arrows, packed capacity and mending by calling helper methods on the backpack item directly. Comments in the tests admit that the mixins are not applied. So none of them shows that a player walking over an item, an arrow stuck in the ground or an experience orb gets the backpack behaviour in a real game tick. The rule that a backpack holding items cannot be taken out of the chest slot has no test at all. I want these behaviours tested end to end, through real entities and real inventory clicks, so that broken hooks get caught.

Right now the pickup tests call BackpackItem.routePickup with a hand-built stack and check what comes back. The mending test does by hand what ExperienceOrbMixin.repairPlayerItems would do. It takes the list from getDamagedMendingModules, makes a repaired copy, and swaps it in with replaceMatchingMendingModule. These tests prove the helpers are right. They say nothing about whether AbstractArrowPickupMixin, the orb mixin or the item pickup hook ever call those helpers. That wiring is what breaks when Minecraft or NeoForge moves a target method, and these tests would still pass. The test harness has to load the game with mixins applied for real-entity tests to mean anything. I need to check that separately.

My plan is to spawn real entities at the player's feet in the player's level and then run one game tick. The player's own tick touches them and the normal pickup path runs. I add a small helper to the shared test bootstrap next to tick for this. It sets the entity's position to the player's and adds it as a fresh entity. The menu test that checks that an open backpack menu sees a pickup uses the same helper, so it also goes through the real path.

For arrows, the test first checks that an arrow still in flight is not picked up. Then it marks the arrow as in the ground and checks that, with no backpack, the player's inventory takes it. After that the player wears a backpack with a quiver and gets a second grounded arrow. That arrow must be removed from the world. The inventory count must stay at 1, and the quiver's inventory must hold one arrow. For routing preference, I put a sack already holding dirt into the backpack and drop 5 dirt and 5 stone. The dirt entity must be gone, the sack must hold 6 dirt and no stone, and the base slots must hold the 5 stone.

The packed-capacity case now drops a pouch and 100 cobblestone with the capacity set to 64. The ticks run inside the try so the config is restored afterwards. After the tick, the pouch ends up in the player's inventory because modules are refused. The inventory also gets the 36 cobblestone the capacity leaves over. The packed tag still holds a single entry with StoredCount 64. For mending, an orb worth 3 must be removed and leave totalExperience at 0. The buckler's damage must go from 10 to 4. That pins down that the orb spends its points on the module before it gives experience.

The chest-slot rule gets its own test. I put a backpack with dirt in one of its slots on the player and click slot 6 of the inventory menu with PICKUP, which is where the test expects the chest armour slot. Nothing must end up carried. Then I set allowRemovingBackpackWithItems to true and click again. Now the carried stack must be the backpack and the chest slot must be empty. The finally block sets the option back to false, which assumes false is the default. I should confirm that in the config definition.

Edge cases: the arrow has to spawn at the player's position, not at the origin passed to its constructor, or the tick never touches it. The check on the first arrow has to come before it is marked as in the ground. Each case needs a single tick so that counts are exact. In the menu tests I also add a check that a tab's content slots are moved away from the off-screen x of -2000 when the tab is opened. That covers a layout bug these tests would otherwise miss.